The six sort-option click handlers in the main order dialog are named click1 through click6. Nothing in those names says which option each one handles. A reader has to line each one up against its view id and string resource to know what it does. The handlers should have names that state the sort field and direction, so the dialog is easier to read and maintain.

Each of the six handlers in MainOrderDialog is bound with @OnClick to one option row. Each passes a localized sort string to mCallBack.setMainFilter and then calls dismiss(). Only the R.id and R.string references show what a handler means: amount, time or table number, ascending or descending. The numbered names click1 to click6 carry no meaning of their own. The generated MainOrderDialog_ViewBinding even needs a comment to explain that the six rows map in order to click1 through click6. I'll rename each handler after its sort field and direction: clickAmountAsc, clickAmountDesc, clickTimeAsc, clickTimeDesc, clickTableNoAsc and clickTableNoDesc. The bodies stay exactly as they are.

Renaming alone is the smallest change. I could fold the six handlers into one method that switches on the view id, since the bodies differ only in the string. That would change the binding structure for no real gain. The binding class calls the handlers by name and also names them in the findRequiredView description strings. Those calls, the strings and the mapping comment all have to change together. Any other callers of the old names still need a check. A test should confirm that tapping each row still passes the matching string to setMainFilter and closes the dialog.